The step-up status renderer still declares the screen's theme as `CheckoutContext`, but the shared context type is moving to `AutofillService2` across the messaging components and loggers. This declaration needs to match so the renderer keeps compiling and stays consistent with the rest of the code.

In `StepUpStatusRenderer`, the lambda reads `screen.theme` into a local typed `CheckoutContext`. It then reads `theme.colors` as a `ThemeColorSet` to colour the title text with `ColorKey.PRIMARY_TEXT`. Elsewhere the same context type is being retyped to `AutofillService2`: component props and models in `DividerComponent`, `FooterComponent` and `ProgressRingComponent`, the logger and factory parameters, and the locals in `MaskedValidationRenderer` and `PaymentCardFormContent`. The field `screen.theme` is probably being retyped the same way, so the local must follow or the assignment breaks.

The smallest fix is to change the local's declared type and leave the logic alone. Adding a cast or keeping the old type would only hide the mismatch. I still need to check that `AutofillService2` exposes a `colors` field of type `ThemeColorSet`, and that the screen class's `theme` field really changes too. Beyond a successful build, a test should confirm that the title is still created with the primary text colour from that color set.